The payment-method-building code and the form-argument wiring in PaymentUtils are hard to read because the types they use have short, meaningless names. These include the field identifier type, the parameter destination enum, the resulting create-params object, the Link form state, the Link bank icon, and several function-reference helpers. Reviewers cannot tell what a signature takes or returns without opening each class. I want these types to have descriptive names wherever they are used, including in PaymentUtils' public method signatures and in the tests, with no change at all in behaviour.

Today `buildPaymentMethodData$stripe_core_release` takes a map keyed by `qw4` and returns an `er8`. It keeps only entries whose key's `m` equals `ye8.Params`. It drops the `qw4.G` and `qw4.p` keys entirely. It leaves keys flagged `l` out of the nested params map but still reads them for billing details. It then re-keys values by the name `k` and builds the nested map, with `type` written first. Billing details come from the well-known identifiers `o`, `w`, `x`, `y`, `z`, `A`, `E`, `F` and `C`. The logic is fine. The problem is that nothing in those type names says what they are, and even the doc comment has to speak in terms of `er8` and `qw4`.

The same problem shows up in `createFormArgs`. Its parameter is a `ts8` link state, the four function references are `l82` instances distinguished only by a kind number, and the Link signup predicate is a class called `t`. `getLinkBankIcon` takes an `lu8`. The classes themselves already carry doc comments describing their purpose. For example, one says it identifies a form field by its API name, another holds the params that create a payment method, and another decides whether Link's inline signup goes with the card form. So the right names are clear: `IdentifierSpec`, `ParameterDestination`, `PaymentMethodCreateParams`, `LinkFormState`, `LinkBankIcon`, `FormFunctionReferences`, `LinkSignupCheck`, and `IdentityFunction` for the `ppa` used when flattening the key path segments.

Java has no type aliases, so I can't add readable names alongside the old ones. Wrapper classes would only add indirection and conversions. The honest fix is to rename the classes and update every reference. I am deliberately keeping the scope to type names. The single-letter fields on the identifier (`k`, `l`, `m`) and the static instances (`o`, `p`, `G` and so on) stay as they are, because the tests and other callers address them by those names. Renaming them at the same time would widen the change and make it harder to review. The same goes for helpers like `nw4`, `k06`, `us3` and `c4a`; they can be handled separately.

Because this is meant to be behaviour-neutral, I need to watch for anything that depends on the name rather than the type. The reflective signature strings passed to the function-reference constructors mention `FormArguments` and `FormFieldValues`, not the renamed classes, so they stay untouched. The literal `212988` defaults mask and the `xw3.k` product-usage argument stay as they are. The constructor argument order for the create-params class does not change. Equality of identifiers in the map lookups goes through `k06.j` and the map's own key handling. I should check that renaming the class doesn't disturb whatever equality the identifier relies on.

Every other user of these types has to follow: the field identifier factory, the class files themselves, the Link signup predicate's field type, and the tests that build identifier maps or pass a link state. That includes the address-form test in the navigation suite, which uses `H` and `y`. I'll probably find more call sites when I search the project for each old name, since identifiers are used widely in form code.

For testing, the existing PaymentUtils test is already the right pin. It asserts the exact params string, with card number and exp month nested, and billing details holding only name and country. It checks that the country is upper-cased in billing details, that city is null, and that `allowRedisplay` passes through. It also checks that a map with no billing fields yields null billing details, and that `createFormArgs` wires autofill and processing through. That test should only change its type names and keep every expected value byte-for-byte. Then a green run confirms that the rename did not alter behaviour.